When the Sinocare SLX120 meter sends several packets in one session, chunks from a packet that has already been parsed stay in the buffer. Every new notification re-merges them, so old data gets parsed again or corrupts the next packet. Each accepted packet should be consumed once, while packets split across notifications still assemble correctly.

Today every notification's hex string is appended to blockArray. All entries are then concatenated into stringReceive, and only clearBridgeResponse empties the list. So once a packet parses successfully and its record goes into measureDataList, its chunks still sit in blockArray. The next notification gets merged behind them, and the parser sees the old packet first or a mixed buffer. That probably produces a duplicate record or breaks the frame check, which lands in the "需要清除数组" error branch. The cause is that a successful parse never releases what it consumed.

I'll clear blockArray on the success path, right after adding mSingleMeasureData and before calling onSuccess. Clearing the whole list, rather than trimming it, fits because stringReceive is rebuilt from scratch on each call. measureDataList still accumulates until clearBridgeResponse, as before, and I'll update the comment so it says chunks are kept until a packet parses or clearBridgeResponse runs. One edge case needs a look: if a single notification carries the end of one packet plus the start of the next, clearing would drop that tail. A test should feed two packets split across several notifications and check that onSuccess produces exactly two records with the correct values.